The login screen has a "keep me signed in" option, but it only remembers the choice itself. When the user comes back to the screen, the username and password fields are empty and must be typed again. When the option is checked, the fields should come back pre-filled on the next visit. When it is unchecked, no earlier credentials should reappear.

Right now `saveUserInfo` in `LoginActivity` writes the keep-sign-in flag, the token in two forms and the user object to `SharedPrefsUtil`. It does not write the username or password the user typed, so there is nothing to refill the form from. I plan to store `mUsername` and `mPassword` under their own keys next to the flag, and to have `initData` read them back into the fields. The reading side in `initData` still needs its own change. I'm using the existing `safeString` extension because those fields may be null, and I want a plain empty string stored rather than null or the text "null".

When `keepSignIn` is false I'll write empty strings instead of skipping the write. Skipping it would leave values from an earlier checked login in prefs, and they would pop back into the form later. A test should cover three cases: after a login with the option checked, reopening the screen shows both values; after a later login with it unchecked, both fields come back empty; and a null username or password does not crash and shows up as empty.